In the feedback screen, the report tags are laid out in a grid. When the last row is not full, only one invisible placeholder is added and the row ends there. The remaining cells are missing, so the last row's tags get stretched or misaligned compared with full rows. Every empty slot should be filled so the last row lines up with the others.

The grid is built row by row in a loop over `pos_column`. When there is no tag left for a slot, the code inflates an empty item view, adds it to `rowLinearLayout`, hides its `text_report_tag` title with INVISIBLE, and then breaks. So a short final row gets real cells plus exactly one placeholder. The rest of the width is left to however the layout weights fall, which probably explains the uneven look. Real cells are also followed by a spacer built from `internParams2`, and the placeholder gets none.

I'll drop the `break` so the loop adds a placeholder for every empty column. Each placeholder gets the same spacer real cells get: a LinearLayout using `internParams2`, added only when `pos_column < columnCount - 1`. That way no trailing spacer ends the row. A test should check that a final row with one tag ends up with `columnCount` item views and `columnCount - 1` spacers, matching a full row.